The terms-and-conditions line at the bottom of the log-in and registration screens does not draw its own text. The view probably shows nothing unless the screen that uses it fills the text in itself, and only the registration screen does that. The component should show the localized terms text, with the closing "Terms & Conditions" in bold, wherever it is placed.

Right now the TermsConditionsLayout constructor calls setText(termsSpan), but nothing in the class loads the string or applies the bold style. termsSpan is probably still empty at that point. AuthenticateWithEmailRegister works around this: it builds a SpannableStringBuilder from StringsResource, puts a bold StyleSpan over the last 19 characters and sets it on the view afterwards. Any other screen that uses the component probably gets a blank or unstyled line. I want the component to own this. The constructor will fill the existing bss and termsSpan fields from StringsResource using "LoginTC" and set the span with SPAN_INCLUSIVE_INCLUSIVE. The register screen then drops its copy and the imports it no longer needs. Keeping the logic in one place stops the two screens from drifting apart.

I still need to check that the "LoginTC" key matches what Language.LOGIN_TC resolves to. The 19-character offset is hard-coded, so a translation that is shorter than that makes setSpan throw on a negative start. A translation that does not end with the bold phrase gets the wrong part bolded. A test should check that a fresh TermsConditionsLayout carries the localized text with a bold span ending at the text's end, and that the register screen still shows it.